When a demand has several orders listed, the buttons on a row do not reliably act on that row's order. Confirming completion, rating, or withdrawing from the first row can send the server or the rating screen the ids, user, or picture of whichever row was drawn last. This confirms or withdraws the wrong order and rates the wrong person. Each row's buttons should act on exactly the order shown in that row, whatever order the rows were bound in. The single-row behaviour should stay as it is today.

The adapter keeps fields such as bidID, needid, userID and pic, which getView overwrites each time it binds a row. The click handlers read those fields when the click happens. By then they hold the values of the last row that was bound, not the row that was clicked. The finish button calls getFinishData() with no arguments. That method then probably posts the shared fields and writes needid into the MyOrder it marks as status 849. The rating button fills the ScoreActivity intent from userID, needid and pic. Withdraw is half right: it passes the row's own requestID but still sends the shared bidID as "id". With one row nobody notices. With two or more, the top row's actions go to a different order.

The fix is to read the clicked row's values from map.get(position) inside each handler. I use "id" and "requestID" for finish and withdraw, and "userID", "requestID" and "webUserPicPath" for the rating extras. I could also capture the values in final locals at bind time, or tag them on the buttons. Reading from the list at click time matches what withdraw already does for requestID and keeps every handler in the same style. getFinishData and getWithdrawData take bidID and requestID as parameters, so nothing inside them falls back to a field by accident. The parameter names shadow the fields on purpose. The DB update in the finish callback uses the requestID parameter instead of needid. The withdraw log line and its comment need the same update.

I keep the fields, because getView probably still uses them while binding. Their doc comment needs to say that the buttons no longer rely on them. Title, name and phone in the rating handler are already read per row through its own lookups, so I leave them alone.

One edge case: calling toString() on a missing key throws. The rating handler sits inside a try/catch. The finish handler does not, so a row without "id" or "requestID" would crash where it used to send a stale value. The list entries should carry those keys, but that is worth checking against the server data.

A test needs a demand with two orders for different bidders, so that binding order matters. Clicking the finish button on row 0 should send exactly the first order's id to confirmOrder. Withdrawing from row 0 should remove that row's order and leave the other bidder's order in place. The existing rating test should run with two rows, so the rating extras are checked against row 0's own user and request.